Syncing the signed-in user to the WelveVia reward SDK does not work. The step that pushes each user and marketing opt-in pair expects a feed-story object and imports coroutine and function types from the wrong packages. The user stream actually delivers the app's own user entity, which may be absent. WelveVia should receive the user's id and opt-in flag whenever a logged-in user is present. When the user is logged out or missing, it should receive no user, so the reward SDK always matches the app's session.

Right now SetWelveViaUser casts the first element of the incoming Pair to FeedStory. It checks feedStory.session.isLoggedIn() and builds a WelveViaUser from feedStory.userId. The imports for Continuation, Function2, DebugMetadata, SuspendLambda and CoroutineSingletons point at bare packages such as coroutines and internal instead of their kotlin.* homes. The Pair comes from ObserveUserCollector, which combines user.getMyUser() with the marketing-push flag. That stream yields the user entity, MyUserEntity, not a feed story. So the cast and the field reads are wrong, and a user that is null would throw before anything reaches setUser.

I'll switch the imports to the kotlin.coroutines and kotlin.jvm.functions packages and cast to MyUserEntity. The login check becomes getType().isLoggedIn(), and the id comes from getUserId(). ObserveUserCollector needs the same type and import change so both stages agree. I could drop null users upstream with a filter, but then logging out would never clear the SDK's user. I'd rather treat a null entity as logged out and keep calling setUser with null on every emission. The opt-in flag is still assumed to be a non-null Boolean and is unboxed as before.

Tests should cover four cases. A null user leads to setUser(null). A user whose type is not logged in also leads to null. A logged-in user produces a WelveViaUser carrying that user id and the exact opt-in value. Flipping the flag alone should push a fresh user.